In the local deals list, if a refresh fails (for example, the server is unreachable once the saved refresh time is older than the refresh interval) and the fragment's view is then rebuilt by detaching and re-attaching it, the list comes back empty. It should still show the deals it already loaded, with the footer, so a failed refresh does not wipe what the user can see.

In the `page == 1` branch of `LocalDealRVFragment`, the loaded deals are copied into `cachedDeals`, then `deals` is cleared, and `dealAdapter` is set to null. Per the comment, that makes `updateAdapter` (through message 15) build a new adapter for the recreated RecyclerView. The new adapter probably reads from `deals`, which at that point is empty. If the refresh that should refill it fails, nothing refills `deals`, and the rebuilt list shows only the footer. The data is still in `cachedDeals`, but the adapter does not use it.

The simplest fix is to stop clearing `deals` in that branch and let the rebuilt adapter use the list it already has. I could instead copy `cachedDeals` back into `deals` when the adapter is rebuilt. That adds a second place that touches the list state, so I would rather just not throw the data away. One thing still needs a look: a later successful page-1 load must replace `deals` rather than add to it, or the deals will appear twice.

The test loads page 1, stops the server, and marks the `local_add_time` refresh time as 21 minutes old. It then makes the fragment visible so a refresh is attempted and fails, and detaches and re-attaches the fragment. It checks that the new RecyclerView's adapter holds 21 items, the 20 page-1 deals plus the footer. At the end it restarts the server for the other tests.